If the greetings screen is opened while the device is offline and connectivity comes back afterwards, a user who then picks an image and a message, composes a greeting and taps save should find it stored for their account on the server. This path is not covered by any test today, so a regression where the offline opening state sticks and the save silently never reaches the server would go unnoticed.

The existing checks in this test class exercise greetings with the network up, or assert the empty state showing the no_greetings text. None of them covers a user who opens greetings with no active network and keeps going after it returns. The risk is that something decided at open time, such as a cached "offline" flag or a skipped sync setup, keeps later saves from ever reaching the server. I am adding a test, not changing production code, so any fix would follow only if it fails.

To simulate this I take the ConnectivityManager from the app, remember the current active NetworkInfo, set the active network to null through the Robolectric shadow, open greetings, and then put back the saved NetworkInfo. Restoring the real object, not building a new one, keeps the connected state the same as the other tests use. That needs the NetworkInfo import. The rest follows the normal flow: tap sendWishes, choose the first image row, choose the first message row, tap createBtn, save. I call settle after each of the first three clicks. The test should pin down that GreetingsState.userWishes(server) has exactly one entry, which catches both a dropped save and a save that goes through twice.